The attendance-detail screen leaks memory. Its progress dialog lives in a static field, so it outlives the activity. Its background handler thread also keeps running after the screen closes. Closing the screen should release both, so that repeated visits do not pile up leaked activities and threads.

KqXsFlActivity keeps its ProgressDialog in a static field. A dialog holds its Context, so the static reference pins the finished activity in memory until the next instance overwrites it. Nothing about the dialog needs to be shared across instances, so I make it an ordinary instance field. I still need to check that no static code reads progressDialog. The class also uses a handlerThread that is never stopped. I add an onDestroy override that calls handlerThread.quit() before super.onDestroy(). That ends the looper when the activity goes away instead of leaving one thread per visit.

I choose quit() over quitSafely(). Once the activity is gone I don't care about pending messages, and quitSafely would still deliver them into a dead activity. One thing to watch: if work already running on that thread posts back through dealResult, it could touch views after destroy. That path still needs a look. A check should confirm that after opening and closing the screen repeatedly, no extra handler threads remain and no activity instances are retained.